When an energized capacitor is broken, the items it held are not tossed out around the block. They end up near the world origin instead. Dropped contents should spawn at the block and scatter gently, with a slight upward bias, as other containers do.

The drop loop in BlockEnergizedCapacitor builds each EntityItem and then applies Gaussian noise scaled by f3 = 0.05, plus 0.2 on the vertical axis. The comment describes this as motion. But the three fields it writes, field_70165_t, field_70163_u and field_70161_v, are probably the entity's coordinates, not its velocity. Each item's spawn position is replaced by a tiny value, so everything lands at about (0, 0.2, 0). Nothing is lost, but it ends up far from where the player broke the block. The fix is to assign the same expressions to the motion fields field_70159_w, field_70181_x and field_70179_y. I keep the scale and the upward bias unchanged, and the entity's position stays whatever it was before these assignments.

The other storage blocks may share this drop routine, so they need the same check. A test should break a capacitor that holds items at a known BlockPos. It should assert that the spawned EntityItems sit within a block of it. It should also check that their horizontal motion is small and their vertical motion is positive on average.